The data-store state handling in z_2 is hard to follow. It implements the store interface g_2 and calls its update method n. The cached state is built from s0_2, c_2, j0_2, l0_2 and t0_2.b, and its version is read as a bare field a. None of these names says what the thing is. This makes the replace rules in P hard to review and easy to break: failed or uninitialised states get replaced, data states are kept unless the new version is higher, and final states are never replaced. I want the store interface, its update method and each kind of state to carry descriptive names. Behaviour must not change.

Today z_2 implements g_2 alongside its other interfaces. getData casts X to g_2 and delegates. n wraps the transform in u1.c_2(transform, null, 0) before forwarding to the inner store's n. The default constructor branch seeds X with qb.k0_2.b(t0_2.b). L reads the current value from a qb.u0_2 and casts it to s0_2. P loops over the cached state and picks the next one. It takes the incoming state when the cached one is l0_2 or equals t0_2.b. For a c_2 it keeps whichever has the larger a. A j0_2 is kept as is, and anything else goes to pa.b_2.b(). The logic is sound, but the names hide it.

The problem is naming only. The store interface becomes DataStore and its method n becomes updateData. The state hierarchy becomes an abstract StoreState with a public final version. Its subclasses are DataState, FinalState and ReadFailedState, and UninitializedState is a single INSTANCE created with version 0. I rename rather than add adapters or wrappers around the old types. A parallel hierarchy would force extra casts in P and L, and old and new values would never compare equal. The identity check against the uninitialised instance depends on there being exactly one such object. The interface keeps the same two methods with the same parameter types, so anonymous implementations only need the interface and the method renamed.

Inside z_2 the change is mechanical. The implements list and the cast in getData move to DataStore. The override n becomes updateData and forwards to updateData on X, still wrapping the transform the same way. The default constructor seeds UninitializedState.INSTANCE. L returns StoreState. P takes and casts to StoreState, checks ReadFailedState or identity with the single instance, and compares version on DataState. It keeps a FinalState unchanged and leaves the fallback call alone.

A few edge cases need care. The comparison in P is a strict greater-than, so an equal-version DataState must not replace the cached one. ReadFailedState has to stay replaceable by any state, whatever its version. The uninitialised check remains a reference equality against the single instance, which the private constructor guarantees. Other callers of g_2, n or the old state classes elsewhere probably need the same renames, and I still need to search the project for them.

The test should pin down each rule. A fresh z_2(0) must hold exactly UninitializedState.INSTANCE. P with DataState(1) followed by another DataState(1) must keep the first object. A FinalState must then resist a later DataState(9). Starting from a ReadFailedState, any new state must take over. A second test should check that getData passes the inner flow through unchanged. It should also check that updateData hands the inner store a u1.c_2 whose field a is the original transform.